Chat messages sent by other meeting members never reach the chat listeners joined to my own screen's meeting session. Messages I send do reach member 8, but incoming chat is dropped on my side. Incoming chat should be delivered to my session's listeners, like other meeting events, so the chat UI can show it.

My session's callback wrapper in MeetingSession forwards onClientChanged and onMessage to its callbacks, and MeetingCallbackProxy fans onMessage out to every registered listener. Neither of them overrides onChatMessage, so an incoming AMSDKChatMessage probably ends at the adapter's default and never reaches a listener. The test already checks the outgoing direction, where my screen's client sends "hi" and member 8 receives it. Nothing checks the incoming direction.

The fix follows the existing onMessage pattern. MeetingSession's wrapper forwards onChatMessage(msg, sender) to callbacks, and MeetingCallbackProxy loops over its listeners the same way. The sender is nullable, so it is passed on unchanged. Both places have to change, because a gap in either one drops the message. The test joins a fresh Member to meetingSessionHolder with the screen's deviceListener. It then has member 8 send "hello" and expects that new member's chat list to equal exactly ["hello"]. That checks delivery and also checks that no duplicate arrives through the proxy.